The view holders across several adapters name an ImageView check icon "tvCheckBox", as if it were a TextView. They also cast every findViewById result even though the casts are unnecessary. Rename the check-icon fields so each prefix matches its view type, and drop the redundant casts, so the holders read clearly and stay consistent.

In PhotoSmallAdapter's IconViewHolder, the check icon is an ImageView bound to R.id.rb_sonRadioButton, yet the field is called tvCheckBox. Every findViewById call is also cast explicitly, to ImageView or TextView. Because findViewById is generic, the field's declared type already gives the return type, so the casts are noise. I rename the field to ivCheckBox, following the existing iv/tv convention (img, tvSize), and remove the casts. The behaviour is unchanged: the same ids are bound to the same fields.

The field is private to the holder and PhotoSmallAdapter's convert code does not read it, but in the adapters that do read it, every helper.tvCheckBox reference has to become ivCheckBox. I do the same in PhotoSmallTestAdapter and ShipingAdapter, which share the pattern. In PhotoBigAdapter the field is a MyCheckBox, so cb is the fitting prefix there. While I'm at it, I also drop the casts in ShowImageActivity and give the parameters of MyPagerAdapter.isViewFromObject meaningful names. The only thing to verify is that the build compiles with no stale references.